After a new member finishes registration by setting a password, the app has no idea where that member's pictures are stored. The registration reply carries the storage URL prefix, but the app never keeps it. Image URLs after sign-up can then be wrong. The app should take that prefix from the reply right away.

When the password is set, the success branch in RegistSettingActivity saves uid and token to SharedPreferencesUtil, marks isfirst_user, and shows the toast. Then it goes to the nickname route and finishes. The image URL prefix is held in the static MMApplication.mQiniuUrlPrefix. The registration path never sets it, so a fresh member moves on with whatever value was there before, probably null. The reply already has the prefix, so the data class needs a qiniuUrlPrefix field and a getter. The activity then assigns that value to MMApplication.mQiniuUrlPrefix next to the uid and token, before it navigates. That way the nickname screen and any later screens see it.

I keep it in the same static field rather than in SharedPreferences. The login path probably fills that field too, and the rest of the code reads it from there. I still need to check how the login flow sets it. If the server leaves the field out, we store null, which is no worse than today.

The test should clear mQiniuUrlPrefix to null first. Then it runs the password flow and asserts that the field equals the prefix the fake server sent back. That proves the value came from this reply.